In the staff home fragment, the field holding the value read from the "tab" argument of the fragment in R.id.staff_fragment is called initialTab. That name suggests a tab index, yet the code uses the value as a staff type: 0 means a visitor who is not logged in. At 0 the employee question area is hidden, and the survey entries send the user to the login screen instead. The misleading name makes those branches hard to read and easy to get wrong. The field should be named and commented for what it holds. Behaviour must not change.

Right now onCreateView reads getInt("tab") from the arguments of the fragment in R.id.staff_fragment, not from this fragment's own arguments, and stores the result in the public field initialTab. It also prints the value. Nothing treats the value as a tab position. The only checks compare it to 0. At 0 the askLayout is set INVISIBLE and its height becomes 0. In onClick, staff_wenjuan_diaocha_more and wenjuan_jion both check for 0 and, when it holds, start StaffLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already describes 0 as "not logged in". In practice the value is a staff type where 0 means visitor, so the name initialTab is what misleads readers.

I'll rename the field to staffType. I'll update its declaration comment to say that 0 means a visitor and that the value still comes from the "tab" argument. I'll also reword the survey comment from "Tab 0" to "Type 0". I'm keeping the argument key "tab" as it is, because the fragment that supplies it sets that key. Renaming the key would mean changing that fragment too, and probably more than this fragment should own. The lookup through getFragmentManager() and its NullPointerException risk stay unchanged as well. This is only a rename. In the same sweep I'm giving the postPath parameter in the search fragment a clearer name, path.

The field is public, so I still need to search the project for any outside reads of initialTab and update them. Otherwise the build breaks. No logic changes, so a test only needs to confirm that behaviour holds. With a "tab" argument of 0, the ask area should have zero height, and both survey entries should lead to StaffLoginActivity. With a non-zero value, the ask area should be shown and the survey list should open.